The glow loop in the tooltip backdrop uses callback classes built on our own common lambda, action and no-value types. Kotlin callers can't pass their zero-argument lambdas straight in. The loop should run on Kotlin's standard function and Unit types so it interoperates directly.

Right now GlowingTutorialBackdrop$AfterFadeOut extends common.AbstractLambda and implements common.Action. When a fade to 0.66 ends, its invoke calls access$fadeIn on the captured backdrop and returns NoValue.INSTANCE. AfterFadeIn, FadeInAction and OnDoneAction are built the same way, and animateAlpha takes an Action<NoValue>. Since they all share the common types, I can't migrate one class by itself. The base class, the interface, the returned singleton and animateAlpha's parameter have to move to kotlin.jvm.internal.Lambda, Function0 and Unit together. Otherwise an Action could end up where a Function0 is expected.

Making each callback a Kotlin Function0 directly is simpler than writing adapters between Action and Function0. Nothing changes in behaviour: invoke still triggers the next fade, and the loop still ends because animateAlpha returns without calling onDone when the view is inactive or disabled. Other places that use the common types probably still need checking. A test should confirm that the fade-in, fade-out cycle continues while the view is active and enabled, and that it stops when the view is disabled.